Several Robolectric test helpers each keep their own copy of the same check for whether a loading ("Progress…") popup is still showing. Coupons and the other test classes should all use one shared check, so the copies cannot drift apart and new tests don't copy it again.

Right now Coupons has a static loaded() that walks ShadowDialog.getShownDialogs() and returns false if any showing dialog's class simple name starts with "Progress". WishScreens, DeviceManagementActivityTest, NoticeActivityTest and InformationActivityTest each hold the same loop. In some of them it takes an Activity argument that it never uses. HubHost already hosts idleUntil, start and coversShown, so it is the natural owner. I move the check to HubHost as a parameterless loaded() and call HubHost.loaded() inside the idleUntil lambdas. This is better than making one test class's version public and having the others reach into it.

The check has to stay exactly as it is: any showing dialog whose simple name begins with "Progress" means still loading. That way the 30000 timeouts and the conditions ANDed with it behave as before. After the move, the ShadowDialog and Dialog imports become unused and go. Running the existing tests unchanged is the test. The coupon flow still has to see the dialog dismissed, and the lists still have to fill.